Presenters take their scheduler dependency from several different places (scheduling.Schedulers, b5.Schedulers, threading.Schedulers). They also use separate scheduling helpers for each reactive type: withSchedulers, withFlowableSchedulers and withObservableSchedulers. Move the gift card vendor presenter, like the other presenters, onto the one shared app.core.scheduling scheduler provider and the one scheduling extension. Threading should stay consistent and wiring simple.

GiftcardVendorPresenter gets a scheduling.Schedulers through its constructor. In getRedeemVendorById it applies them to redeemInteractor.getGiftcardVendor(vendorId) with withSchedulers before connect. Only the success callback is passed, and it calls setVendor before the view updates. Other presenters import Schedulers from other packages and pick a helper by stream type. The same concern ends up spread over several types and helper names.

I'm switching the constructor parameter to app.core.scheduling.SchedulerProvider and replacing withSchedulers with withDefaults. This matches what the sibling presenters move to. I'm not keeping a per-type helper, because one overloaded extension covers Single, Flowable and Observable with the same name. The connect callbacks and the order of setVendor stay as they are. Whatever builds this presenter, probably a DI module, has to supply a SchedulerProvider now. That still needs a look. A test should inject a trampoline-style SchedulerProvider and check that the vendor is set and the view gets updated on success.